The FTP upload and download workers hard-code their size thresholds. One is the 50 KB to 50 MB window for consulting the texture cache. Another is the 100,000-byte minimum before a file is zipped for transfer. The last is the 100,000-byte limit that decides when a resume is attempted and how many leading bytes are hashed to verify it. These numbers are scattered and duplicated, so tuning them means editing several places and risking drift between upload and download. The thresholds should be defined once and shared by both workers, with the current behaviour unchanged.

The upload worker takes the texture cache lookup only when localsize is between 50 * 1000 and 50 * 1000 * 1000, inclusive at both ends. It zips a file when localsize is at least 100000 and Utils.hasToZipFile agrees. It tries to resume, for both the zip and the plain file, when the online size is at least 100000, and then compares an MD5 of the first 100000 local bytes against getMd5FilePart on the server. The download worker repeats the same 100000 literals for zipping and resuming. Nothing ties these numbers together, and the resume literal in particular must match in two places: the size check and the byte count passed to getMd5FromFile.

I plan to move the values onto the existing Config class as four named fields: minCacheFileSize, maxCacheFileSize, minimalZipFileSize and resumeLimit. Both workers then read from Config. The same literal 100000 carries two meanings, zip threshold and resume limit, so I give each its own field. That way they can diverge later without one quietly changing the other. The resume limit covers both the guard and the hashed length, because checking a size smaller than the hashed prefix would break the comparison. The stale inline comments still say "min 50 KB" and similar, so they now only describe the default values.

On the Config side, the fields need defaults equal to today's literals, namely 50,000, 50,000,000 and 100,000, and types compatible with the long comparisons and the int argument of getMd5FromFile. That probably means long for the cache bounds and int for resumeLimit. A test should confirm that the boundary values behave the same as before: exactly 100000 bytes still zips and resumes, and exactly 50,000,000 still hits the cache lookup.